The mobile device API interface imports its annotations from a package named `http` and uses mixed-case names (`Post`, `Http`). Other service interfaces use Retrofit's standard annotations. It should declare the register and unregister device endpoints with Retrofit's annotations like the rest of the networking code, so it builds against the Retrofit library.

Right now `MobileDeviceApi` pulls `Body`, `Http` and `Post` from a bare `http` package. It declares `registerDevice` with `@Post` on the v3 mobile_devices add path, and `unregisterDevice` with `@Http` as a DELETE that carries a body. Neighbouring interfaces are moving to `retrofit2.http` in the same sweep, for example the registration API with the same `http.*` imports and `NorraRioService` with `ph.*`. So this file should use `retrofit2.http.Body`, `POST` and `HTTP`. Switching the imports to `retrofit2.http` and renaming the annotations to their uppercase forms is the whole job. Paths, method strings and signatures stay as they are.

The DELETE has to keep going through `HTTP` with `hasBody = true`. Retrofit's `@DELETE` won't accept a `@Body`, and the token must be sent in the body. A test should pin down that unregister still issues a DELETE with the serialized `DeviceTokenRaw` as its body, and that register POSTs to the unchanged path.